The inspection that flags dynamic partitions which could receive NULL values pairs each partition with the wrong select-list column. It matches partitions to trailing columns in reverse, and it counts static partitions (literal values) as if they consumed a column. With two dynamic partitions (ds, hr), ds is checked against the last column and hr against the one before it. The wrong column is inspected, so warnings appear on the wrong partition or are missed. Dynamic partitions should map in declared order to the trailing columns, ignoring static partitions.

Today the loop over `partitions` uses the overall partition index `i` and reads `columns.get(columns.size() - i - 1)`. That has two faults. The order is reversed: the first partition gets the last column. Static partitions also advance `i`, so a later dynamic partition moves further left by the number of literal partitions before it. The real semantics are that only non-literal partitions take values, in order, from the tail of the select list. So I first count the dynamic partitions, using the same test as the main loop: a `PartitionExpression` whose value is not a `Literal`. The dynamic partition at position k among dynamic ones then maps to column `columnSize - dynamicCount + k`. I keep a running `dynamicIndex` and bump it only inside the non-literal branch. That way static partitions and nodes that are not `PartitionExpression` never shift it.

The old guard `columnSize <= i` no longer fits. The new guard is `colIndex < 0`, which covers a select list with fewer columns than there are dynamic partitions. The index still increments for a skipped partition, so the partitions after it still get the correct indices. The coalesce-prefix check stays as it is. Tests should pin down several cases. With five columns and dynamic (ds, hr), ds maps to index 3 and hr to index 4. A mix of static and dynamic partitions should ignore the static ones. Having fewer columns than dynamic partitions must not throw.